GameData and its neighbours carry several duplicate accessors for the same state. The hero's class is reachable through getHeroIndex, getCharacterClass, Roster.getSelectedIndex and Profession.getCurrentProfession, all of which return the same value. The roster is reachable through both getPlayer and getRoster, difficulty also answers to getCurrentStage, and saveProgress only forwards to writeSave. Readers cannot tell whether these differ, and callers are inconsistent. The goal is a single name for each piece of state, with every caller in the tutorial scene and elsewhere using it, and no change in behaviour.

In TutorialScene, the code asks GameData.getHeroIndex() for the hero's class in several places: to choose between ScreenChange 3 and 29 when remaining reaches zero, and to index Data.instance.speakers for each dialog. It calls GameData.getPlayer() for the level-up exp grant and for setting the active skill. The skill itself comes from getPlayer().getSkill(0). In GameData, getHeroIndex and getCharacterClass both return heroClass, the same as getHeroClass. getPlayer returns the same roster that getRoster returns. Roster.getSkill(i) just calls getHero(i). None of these aliases add any meaning. They only split one idea across several names.

I am keeping the names that already describe the data: getHeroClass, getRoster, getHero, getDifficulty and writeSave. I am deleting the rest rather than deprecating them, so no new caller can come back to them. In this file that means switching to getHeroClass() and getRoster(), and replacing getSkill(0) with getHero(0). Everything else follows the same pattern. GameScene, CharacterScreen, EquipmentMenu, Unit and WorldTest move from getPlayer to getRoster. SkillTreeScreen and LearnSkillScreen drop Profession.getCurrentProfession, and SkillTreeScreen also drops Roster.getSelectedIndex. Consumable drops getCharacterClass. ProgressData and its doc comment move from getCurrentStage to getDifficulty. DelayedAction and ItemActionScreen call writeSave directly. After the removals I still need a full compile to find any caller I missed, since the compiler will reject every leftover reference.

Each replacement returns exactly the same value, so behaviour should not change. Existing bounds assumptions stay as they are: speakers, skillNames and bonusTexts are still indexed by the class. A test should confirm that the tutorial still branches on class below 2 versus 2 and above. It should also check that the level-up grant in phase 2 still yields exactly one level, and that reaching index 5 makes hero 0 the active skill. The WorldTest loop that levels the roster until the rating reaches 10 should pass unchanged.